The bank-account search list binding touches its view model's internals directly. It reads the `hasFilter` and `isLoading` fields as public members, and it pushes the clear-keyword event through a relay method with the opaque name `e`. This breaks if the view model hides those fields behind accessors, and the code is hard to read. The binding should go through the view model's public accessors and the relay's standard emit call, and keep the same behaviour.

Today `BankListBindingImpl` reaches into `BankAccountSearchViewModel` in three places. On focus change it calls `viewModel.hasFilter.set(callbackArg_0)`. In `executeBindings` it reads `viewModel.isLoading` and `viewModel.hasFilter`, registers them at slots 0 and 3, and treats a null view model or field as false. On the clear callback it sets `keyword` to "" and then calls `event.e(EventType.CLEAR_KEYWORD)`. The view model is moving toward property accessors: `getHasFilter()`, and `isLoading()` for the boolean observable. The single-letter `e` on the relay is unclear, while `onNext` is the standard emit name. The same kind of rewrite is happening across other bindings such as the card-list, onboarding and product-detail ones.

I swap only the access paths. `keyword` and `event` remain direct field reads here, because the view model still exposes them that way, so I leave those alone. Null handling stays the same: the guards on `viewModel`, the false default, and the `updateRegistration` slots are all unchanged. I still need to confirm that the view model actually declares `getHasFilter()` and `isLoading()` returning `ObservableBoolean`, and that the relay type has `onNext`. A test should check that focusing sets the filter flag, that clearing empties the keyword and emits `CLEAR_KEYWORD` exactly once, and that the loading and filter visibility still follow their observables.